The class-reference type is imported as `RealmClass` from several different packages across the code base (resolve, reflect, core, typeutils, common, types). This scatters one concept over inconsistent homes. Every place that holds a class handle should use the standard Kotlin class type instead, so the code is consistent and interoperates with libraries that expect it.

In this file, the scheduled-message lookup builds the query string "id == " plus the id and an empty argument array. It gets a class handle for ScheduledMessage through ClassRef.kotlinClass and passes that handle to the query method of RealmQueryExecutor. It then takes firstOrNull of findAll(). The handle's declared type is RealmClass, imported from the resolve package. Other files import a RealmClass from reflect, core, typeutils, common and types. The same notion has no single home, and the query and DI code (BeanDefinition, RealmConfigurator) probably expects a real KClass.

The fix is to swap the import for kotlin.reflect.KClass and retype the local. This has to happen in every file at once: the schema loader's model array, the Koin bean registrations, ManagedDictionary's valueClass and the MessageSyncJob doc comment. A local alias would keep the split alive, so I am not adding one. The query text, the argument array and the firstOrNull handling stay as they are. ClassRef.kotlinClass and the query method's parameter type still need a look to confirm they agree on KClass. A test should check that a scheduled message is still found by id.